ApiError is imported from several different packages across the app. Resource aliases such as ResDrawable and ResId are imported as standalone classes from resource packages, not taken from the generated R classes. This view should use the one shared error type and pull its drawable and id references from R, matching the rest of the codebase.

DRDHeroView currently imports ApiError from api and pulls ResDrawable and ResId from resources as if they were their own types. Other modules import ApiError from app.error, app.errors, app.network, app.core.network and more, so the codebase has no single error type. The sibling views are moving to errors.ApiError, so this file follows. For resources, I'd rather not keep wrapper classes around. Kotlin's import alias lets me bind resources.R.drawable as ResDrawable and resources.R.id as ResId. Every existing reference in the body keeps compiling without edits.

I still need to check that errors.ApiError has the members this view uses, because at least one other screen had to swap a subtype name. I also need to confirm that resources.R actually has the drawable and id entries the hero view references. The aliases mean no call sites change, so a successful compile and a hero render with its weather and day/night drawables should be enough to verify this.